The product info screen crashes whenever the stored product details are empty, have no "company_detail", or have a company detail with no name. It should show the no-data view in these cases, so a product with incomplete data can still be opened.

Right now ProductInfoFragment passes the stored "product_complete_details" string straight to JSONObject. An empty string throws there. After that, obj.get("company_detail") throws when the key is missing, and companyObj.getString("name") throws when the name is missing. None of this runs inside a try, so onViewCreated fails. I want each missing piece to read as empty. An empty stored string becomes "{}". The company detail comes through optString with a "{}" default, which still lets it be a nested object or a string of JSON, since a nested object is turned back into its text. The name comes through optString, giving "". An empty name does not equal "deactivated", so the code falls into the else block. I expect that block to fail on the missing data and show the no-data view, but I still need to check that it really does.

The setup code in PD and RegularityFragment read the same preference. PD gets the same company_detail and name defaults so the tabs still get built, and RegularityFragment gets the empty-string default so it ends at the no-data view. Tests should cover an empty stored string, a missing company_detail, company_detail given as a JSON string, a company without a name, and "Deactivated" in mixed letter case.